CloneInstaller no longer compiles against the reworked clone repository and model package. SourceKind has moved, the repository now publishes its clone list directly, and built version codes are longs. The updatable-clone check and the post-install save need to keep working the same way.

CloneInstaller still imports SourceKind from app.repository. It reads the saved clones through CloneRepository.getInstance(context).store.clones.value. After a successful install it saves config.copy with builtVersionCode set straight from source.versionCode. The reworked CloneRepository exposes clones as a public StateFlow field, so the store hop has to go. SourceKind now lives in model. The version code comparison in findUpdatableClones already uses fullVersionCode, which returns a Long.

I'll point the import at model.SourceKind and read CloneRepository.getInstance(context).clones.value. In the save I'll convert with source.versionCode.toLong(). That suggests source.versionCode is still an Int while builtVersionCode is probably a Long, though I should check CloneConfig to be sure. CloneConfig appears to come from Java or generated code now, so copy is likely an extension function. That is why com.zallavex.data.copy needs importing, and I should confirm it exists with named parameters. The > 0 guard on builtVersionCode keeps its meaning as a long.

A test should save a clone after install and check that the repository's clones flow holds the long version code. It should also check that findUpdatableClones picks up only INSTALLED clones whose source is newer.